The activities built on BaseActivity do not agree on what the shared hooks are called. One screen has initUi where another has restoreState. The result callbacks go by onDownloadFinished, onCmdCallback, onCmdStatus or onNetStateChanged depending on the screen. The gesture service is called through both applyCmdResult and parseCmdResp. The gesture lock screen should be brought onto the single naming that the base class and service now use, with unchanged behaviour, so that every activity implements the same contract and the project compiles consistently.

GestureLockActivity overrides a set of hooks. initParams is empty. initCmds builds the LogoutCmd with its index range and a CmdRespEmpty response. initUi calls readIntent before view setup. The no-op overrides onDownloadFinished, onRequestError and onCmdStatus fill out the rest. The result handler calls applyCmdResult and clearSession on the gesture service. The base class and service contracts are being renamed across the project, and the other activities move to onUserDataLoaded, onInitialized, onLoginReady, onImageResult, onFileResult, onAuthResult, handleCmdResponse and getUserInfo. Because of the @Override annotations, this file stops compiling until it follows.

This is a pure rename, so I keep every body as it is. initCmds' body moves into onInitialized and initUi's body moves into onLoginReady, keeping readIntent first. initParams becomes onUserDataLoaded and stays empty. applyCmdResult becomes handleCmdResponse and clearSession becomes clearLoginInfo. The no-op overrides keep their signatures and return values. The one place that is easy to miss is inside the result handler. After any matched result it calls initParams and initUi directly to rebuild the screen, so those self-calls must become onUserDataLoaded and onLoginReady. Otherwise the rebuild either fails to compile or calls the wrong thing.

Some new names, like onFileResult taking a RequestError, don't obviously describe their parameters. I still follow the base class rather than invent per-screen names, because the inconsistency is the problem. The remaining activities and any other callers of clearSession or applyCmdResult still need a look. A test should confirm three things. A result matching the request goes through handleCmdResponse. On respCode 0 it calls clearLoginInfo before opening the gesture setup screen. Success or failure, it rebuilds the screen and returns true, while a non-matching result returns false.